The class that wraps an observer callback with an integer tag is named ObserverWrapper. The name doesn't say what it does and is easy to confuse with other observer types. It should be renamed throughout the codebase, and every place that builds or imports it should keep compiling and behave as before.

In PurchaseActivity, the navigation events LiveDataSource is observed with a BackCallback built with the argument 1. That callback is wrapped together with the tag 16 in an ObserverWrapper. Other screens wrap their callbacks with their own tags in the same way. PurchaseDialog uses 11, DepositDetailFragment 7, DepositActivity 6, DepositFeatureFragment 8 and DynamicHolder 5. The wrapper presumably switches on that tag to decide what to call. The rename is purely about naming. A thin alias or subclass under the new name would leave two names for one type, so I'd rather do a straight rename everywhere.

In this file I swap the import and the constructor call, keeping the same callback and the same tag 16. The new import sits where alphabetical order puts it, so the old import line goes away. The class file itself and any callers I haven't touched yet still need a look, so that nothing still refers to the old name. The build is the main test. A quick check that navigation events still reach BackCallback would confirm that no tag was changed by mistake.